Picking a price option in the search results filter does not re-run the search for the current keyword with that price applied. Choosing "Free" for "the" should report that no books match, since every bundled book has paid chapters. Switching to "Paid" should bring the books back, "The Lantern Keeper" among them, so the filter narrows and widens results as users expect.

The search results filter panel has a third row of options, the price group in the search_filter_third FlowLayout. Tapping one and then search_filter_submit has to search the keyword again with that price applied; it should not just leave the old results in place or narrow only what is already on screen. I plan a test against the bundled catalogue. Searching "the" and choosing the third child, "Free", has to show "No books match \"the\"", because every bundled book has paid chapters. Reopening the panel and choosing the second child, "Paid", has to drop that empty message and show "The Lantern Keeper" again. The second step matters most. A filter that only trims the current list could never bring books back after an empty result, so this pins down that each submit runs a fresh query.

The existing test about words searched from the hints must still pass, so the price choice must not carry over into a new keyword. The genre list gets a matching price test that covers recreation, and the rewards task text gets a check too.